When Firebase pushes a new remote config on its own, outside an explicit fetch, the app's remote config store never learns about it. Such a config should reach the store just as a fetched one does, so that screens read the current values.

RemoteConfigController currently registers a RemoteConfigListener in reset() to hear about real-time config updates. There is no path from the controller into the dispatcher for such a config. The store only moves when a RemoteConfigFetchedAction is dispatched, and that happens after an explicit fetch. So a pushed update is probably activated in Firebase but stays invisible to the app state. I'll add a method on the controller that takes a RemoteConfigData and dispatches RemoteConfigFetchedAction with a successful Resource. The listener, or whoever builds the data (perhaps through the new RemoteConfigEntity factory reading the activated values), can then call it.

Reusing the fetched action is better than a separate "config updated" action. The store's onRemoteConfigDataFetched handler already knows how to apply data, so no new reducer path is needed. Resource.success() needs the app.flow.util.success import. I still need to check that the listener actually calls this method with its index argument. A test should dispatch through the controller and assert that the store's state carries the new data with a success resource.